The IP converter screen's fragment code calls unclear short-named methods wherever it needs a context or its host activity. Examples are the error toasts, loading the pulse animation, and the keyboard handling in the three convert buttons' click listeners. Nobody reading it can tell what those calls return without digging, and the same pattern runs through the other tool fragments. These calls should use the standard, readable Fragment accessors, with no change to what the screen does: the same toasts, the same animation, the same keyboard behaviour. This matters so the code can be maintained and reviewed with confidence.

Today IpConverterFragment reaches its context through a method called n() and its activity through g(). The context comes up in every toast for R.string.err_bad_ip: the binary-length check against 32, the hex-length check against 11, the parse failures, and the blank-input checks in the click listeners. It also appears in AnimationUtils.loadAnimation for R.anim.pulse and in the getSystemService lookup that gets the InputMethodManager. The activity comes up in the `Activity activity = g();` lines at the top of each of the three onClick handlers. From how the results are used (passed as a Context to Toast.makeText and loadAnimation, assigned to an Activity variable), n() is the context accessor and g() is the activity accessor. The names just say nothing.

The fix is a straight rename to the standard Fragment methods: n() becomes getContext() and g() becomes getActivity(). I'm keeping it mechanical on purpose. Inside the listeners I could reuse the `activity` local for the toggleSoftInput call, or switch to requireContext() and requireActivity() so a detached fragment fails loudly. Either one would change behaviour or structure, though, and I want this step to read as a pure naming cleanup that is easy to verify. The same reasoning applies to the bare `n();` statement after the activity assignment in each listener. It becomes `getContext();`, a call whose result is discarded. I'll note it as a candidate for a separate cleanup rather than mix a behavioural edit into this one.

The edge cases come from those accessors returning null when the fragment isn't attached. The toasts in the convert methods and the keyboard code in the listeners run from user clicks on views the fragment inflated in onCreateView, so the fragment should be attached there. Mapping one call to one call keeps whatever attachment assumptions the existing code already makes. The pulse animation is loaded in onCreateView, where getContext() is available. I also have to keep the keyboard logic exactly as it is: toggleSoftInput flips state, so it is called only when isAcceptingText() is true, and the comment explaining that stays. The blank-input early return must still come before any animation.

This isn't isolated to one file, so other fragments need the same treatment. SubnetCalcFragment looks up its result TextViews and spinners through G(), which is plainly the root view, so it becomes getView(). Its n() in the PreferenceManager call becomes getContext(), and the comment that names V() as the saver of state should name onPause(). WhoisFragment uses both n() and g(), plus a client class and methods with unclear names. Those map to WhoisClient with connect, isConnected and query, which means the import changes too. The remaining fragments probably follow the same pattern, and I'll check each one rather than assume.

After renaming I'll search the touched files for any leftover single-letter calls on this, so none are missed. Any method of the same short name declared elsewhere in the project needs a look, to confirm nothing else depended on it.

For testing, the project has to compile and the converter has to behave the same. Empty decimal, binary or hex input shows the bad-IP toast and returns without pulsing. A binary string shorter than 32 characters or a hex string shorter than 11 shows the toast. Valid input fills the other two fields. Tapping a button while the keyboard is up hides it, and tapping without the keyboard doesn't open it. A lightweight instrumented test that clicks each button with blank and valid input would pin down the toast and the field updates.